Logging calls across the app use a mix of names for the same thing. Some places use the short Android-style `Log.d` and `Log.e`. Others use the project's spelled-out `Log.debug`, `Log.warn` and `Log.error`. Error calls that pass an exception are written several ways. Reading a call site, you can't easily tell which logger is in use or whether a throwable is being recorded. We want one consistent vocabulary everywhere: debug calls spelled out, and error calls that carry an exception clearly marked as such. Messages, tags and behaviour must stay exactly as they are today.

Today this media album adapter logs in two styles. The four `ListUpdateCallback` overrides (`onChanged`, `onInserted`, `onMoved`, `onRemoved`) call `Log.d` with the tag and a position/itemCount/count message (fromPosition/itemCount/toPosition for `onMoved`) before notifying the adapter. The click listeners on `dmChatRoomAlbumImage` in the image, video and audio holders also use `Log.d`, and so does the thumbnail line in the audio holder. The catch blocks around each bind use `Log.e(TAG, "failed to bind … data", ex)`. Elsewhere in the codebase, the same project `Log` is already called as `Log.warn` and `Log.error`. At least two places use `Log.error(TAG, msg, e)` with an exception. So an error-with-exception call can look like `Log.e` or like `Log.error`, depending on who wrote it.

The problem is naming, not behaviour. With three spellings in use, nobody can tell at a glance whether an error line records a stack trace. It is also unclear whether `Log.d` here is the project logger or the platform one. It is probably the project logger, given the other spelled-out methods, but I'll confirm the import in each touched file. I want the spelled-out names everywhere. `Log.debug` replaces `Log.d`. For errors that carry an exception, I'll use a single explicit name, `Log.errorWithThrowable`, so `Log.error` can be reserved for message-only errors.

I considered keeping `Log.e` as the canonical short form, or simply redirecting every `Log.e` to `Log.error`. The first fights the direction the rest of the code has already taken with `debug` and `warn`. The second keeps the ambiguity about whether a throwable is attached. A separate name for the throwable case makes the intent visible at the call site. It also lets the plain `error` overload stay message-only. The existing `Log.error(TAG, "...", e)` callers, in `PostLinkMediaPlayerViewModel` and `MyPageFragmentCeleb`, move to the new name as well.

A few call sites need care.

- `LiveCastViewModel.stopLiveStream` logs from `runCatching { … }.onFailure`, which hands over a `Throwable`, not an `Exception`. The new method's parameter has to accept `Throwable`.
- `ValrezaMediaController` passes `e.localizedMessage` as the message, and that can be null. I need to check whether the message parameter of `errorWithThrowable` is nullable, or that call won't compile.
- The messages themselves are interpolated strings, such as `adapterPosition`, `chatMediaItem.msgId`, `audio.thumbnailUrl` and `itemCount`. They must stay character-for-character identical, since people grep logs for them.

This change is mechanical but wide. Besides this adapter, there are `ChatMediaAlbumAdapter` and many view models, fragments, activities, workers, `ValrezaSentry` and data classes like `RouletteBanner` and `SuspiciousFilesInfo`. The logger must expose `debug` and `errorWithThrowable` before any call site changes. Afterwards I'll search for leftover `Log.d(` and `Log.e(` calls and three-argument `Log.error(` calls. If the old short names remain on the project logger, they could be deprecated so new code doesn't reintroduce them. Whether to remove them outright still needs a look at remaining users.

For testing, the behaviour worth pinning down is in the logger, not the call sites. A test should check that `errorWithThrowable` forwards the tag, the message and the exact throwable, including for a null message if that is allowed. It should also check that `debug` emits at debug level with the same tag and message. If the project runs a lint or static-analysis rule, a check that flags `Log.d`/`Log.e` on the project logger would keep the naming from drifting again. A build of all modules confirms that no call site was missed.